The person screen has a "today's income" field (day_person) that does not show what the user actually earned today. It should show the total of funds that came in today, ignoring money that went out, so it can differ from the balance. For example, with a 0.60 task payment and a 0.20 outflow today, it should read 0.60 while the balance reads 0.40. Users rely on it to see what their tasks paid them today.

The existing test checks that the balance label follows the user's "money" field after switching tabs from rdb_mission back to rdb_person, and that exiting clears the ISLOGIN flag. Nothing checks the day_person label, so however it is filled in today (probably left empty, or copied from the balance) goes unnoticed. The correct value has to come from the funds records: the test server keeps a "funds_records" array with uid, amount and add_date. Today's income means the sum of positive amounts for this uid whose add_date falls on today's date. Negative amounts are withdrawals or spending and must not lower it. I'll sum positive records by date instead of comparing balances, because balance changes mix in and out and cannot separate the two.

The fragment, and probably the server endpoint behind it, needs to load the records and total them when the person tab is shown again. Records use the "yyyy-MM-dd HH:mm:ss" format, so I'll match on the date part and parse the amounts as decimals. The test adds +0.60 and -0.20 for uid 10001 with the current time and sets money to 0.40. It then asserts that the balance becomes 0.40 and that day_person reads exactly 0.60. That pins down both the exclusion of outflows and the two-decimal formatting.